In StoresModel.arrangeFromDistanceClosest, a local list is named _storesArranged. The underscore prefix is this codebase's marker for fields such as _stores, so the local reads like a field. It should be named like an ordinary local so readers can tell state from scratch variables. Behaviour must not change.

arrangeFromDistanceClosest builds a new ArrayList sized to _stores. It computes each store's distance from the given Location and stores it with setDistanceFrom. It then insertion-sorts: each store goes before the first element that is strictly farther, so equal distances keep their input order. Finally it assigns the new list to _stores. The temporary list carries the leading underscore used for fields, which hides the fact that the method swaps the list reference rather than sorting the field in place. Per the existing comment, a list obtained earlier from getStores keeps the old order, and that matters to callers.

I am only renaming the local to storesArranged at its declaration, in the loop, in the add call and in the final assignment. I am leaving the algorithm, the strict greater-than comparison and the reference swap alone. This belongs with the other naming cleanups going on. A test should still check that distances 5, 2, 5 yield 2, 5, 5 with the two 5s in input order.